Several helpers in the shared utility class S give wrong answers or do nothing. `isWifiEnabled` reports true on any connected network, and on UMTS even with nothing connected. The date patterns reject real dates such as "2024-10-20". `ass_load` fails on plain asset text. `updateByMap` never applies the new values. `ifAppExist` ignores the package it is asked about. The email chooser never appears and uses a misspelled MIME type. Screen brightness steps use the wrong scale and are not applied at the limits. Each helper should do what its name and doc comment say.

Wifi is the clearest case. `isWifiEnabled` takes the active network, whatever its type, and passes when it is CONNECTED. It also passes whenever TelephonyManager reports NETWORK_TYPE_UMTS. So a phone on 3G gets "wifi". I will ask ConnectivityManager for the TYPE_WIFI NetworkInfo, check it for null, and require State.CONNECTED. I will also fix the doc comment to say that. The telephony lookup goes away. A Robolectric test should set the wifi NetworkInfo to DISCONNECTED and then to CONNECTED, and expect false and then true.

The date regexes have two kinds of bug. "d{2}" is missing its backslash, so it matches a literal "dd". "1[1|2]" allows only months 11 and 12, plus the character '|'. The day part `[0-2]([1-9])` can never match 10 or 20, and "3[0|1]" also accepts '|'. I will escape the digits, use 1[0-2] for months, add [12]0 for days, and use 3[01]. These patterns still do not check days against the month, which is fine for this pattern-level use. "2024-10-20" and "10/20/2024" are good test inputs, because both hit the months and days that fail today.

The asset loader wraps the stream in DataInputStream and calls readUTF. That method expects a two-byte length prefix and modified UTF-8, which a normal text asset does not have. The class already has readInputStream, so I will read every byte and decode it as UTF-8. The test should compare ass_load against that same decoding of dictionary.txt. `updateByMap` builds the table name and then goes straight to WHERE, so the SQL has no SET clause. The comment plan is that bean2's map supplies the new values and bean's map supplies the condition. I will add "key=?" for each entry in bean2, in order, before the WHERE arguments, and drop the trailing comma. The test updates `pages` through a `title` condition and reads the row back.

`ifAppExist` asks about a Settings activity and only puts the package name in an extra. Its answer therefore depends on whether that Settings activity resolves, not on the package. An ACTION_MAIN intent restricted with setPackage asks the right question. The test should register the Settings activity, so that the old approach would give a false positive, and then check a package that exists and one that does not. For email, the type "message/rfc882" is a typo for rfc822. The result of createChooser is thrown away, so the plain intent starts and no chooser appears. I will start the chooser intent itself. `showSoftKeyboard` passes HIDE_NOT_ALWAYS, a hide flag, to showSoftInput, so I will use SHOW_IMPLICIT.

The brightness methods treat lp.screenBrightness as if it ran from 0 to 255, but the window value runs from 0 to 1, and is negative when the window has set none. They also call setAttributes and write the system setting only in the else branch, so a clamped value is never applied. I will start from the system SCREEN_BRIGHTNESS divided by 255 when the window value is negative. I will express the step and bounds of 20, 30 and 255 as fractions of 255, always apply the result, and write Math.round(value × 255) back to Settings.

Two smaller fixes remain. In the HTTP helper, a non-200 response skips the executer and leaves the client open, so I will shut down its connection manager in that branch. In the file writer, the catch blocks only print the stack trace, and the method goes on to report success. Returning false from both catches makes failures visible to callers.